The camera callback classes, and several other callback and task classes alongside them, refer to Kotlin runtime helpers through short, unclear names such as `t.h`, `t.o.a.l` and `t.o.b.g`. This makes null checks, unit returns and function callbacks hard to read. It also ties the code to a package layout the standard Kotlin runtime does not have. These classes should use the ordinary Kotlin runtime names: `Unit`, `Function1`, `Intrinsics` and `Lambda`. That way they build against the normal Kotlin standard library and a reader can see what each check does. Runtime behaviour should not change.

In `CameraDeviceCallback`, `onOpened`, `onDisconnected` and `onError` each start with `g.f(cameraDevice, "cameraDevice")`, which is a parameter null check. In `onOpened`, the branches where a required value is null end in `g.k()` followed by `throw null`. When `createCaptureSession` fails, the `CameraAccessException` handler calls the view's `onError` callback through `lVar.c(...)` and casts the result to `h`. From how they are used, `g` plays the role of Kotlin's `Intrinsics`, `h` is `Unit`, `l` is `Function1`, and `t.o.b.h` (in other files) is `Lambda`. The code works, but the names hide intent and depend on that odd package layout.

The fix is a direct, one-to-one rename to the standard runtime names rather than rewriting the checks by hand, for example with `Objects.requireNonNull`. A direct rename keeps the exception types and messages the Kotlin runtime produces. It also keeps the edit mechanical across all affected files. `g.f` becomes `Intrinsics.checkParameterIsNotNull`, `g.k` becomes `Intrinsics.throwNpe`, and `g.b` (in the image listener and thumbnail task) becomes `checkExpressionValueIsNotNull`. `t.h.a` becomes `Unit.INSTANCE`, and the callback classes extend `Lambda` and implement `Function1<String, Unit>`. I update imports in each file to match. The same rename is needed in `CaptureSessionCallback`, `ImageAvailableListener`, `ThumbnailTask`, `FileNameCallback` and `ManualCallback`. Any remaining declarations still typed as `l` or `h`, such as the local `lVar` and the `invoke` variable in this file, still need a look so they use the new types too.

A test should confirm that behaviour is unchanged. Passing null to `onOpened`, `onDisconnected` or `onError` should still throw before `cameraLock` is released. A normal call should release the lock. A `CameraAccessException` during session setup should pass its localized message to the view's error callback, and do nothing when no callback is set.